The application-resources accessor in AppUtils is named `getResources3`, and the numeric suffix says nothing about what it does. It is called from many rendering and screen utilities. It should carry the plain, expected name `getResources` so that callers read clearly and the name is consistent wherever it is used.

`AppUtils.getResources3()` returns the application `Resources`. Its doc comment says that off the main thread it waits until they are available. On the main thread it can return null immediately. VoteRenderer calls it twice: once to load the vote icon drawable from `data.getImageId()`, and once in `ensureResources` to load `DrawableIds.button_gray`. Other callers include TextLayoutHelper, ImageDrawer, LoadingView, DeviceUtils, TitleTextRenderer, ScreenUtils, AppUtils2, and AppUtils's own `getColor3` and `getString4`. I'm making a pure rename to `getResources` and updating every call site, including the comment in `getColor3` that mentions the old name. There is no wrapper or alias, so a stale reference fails to compile instead of lingering.

Behaviour stays the same, including the possible null return on the main thread. No test needs new assertions. The build compiling is the real check, and a project-wide search for `getResources3` should come back empty.